After calling stop() on the auto-scrolling RecyclerView, an already-queued scroll step can still run. stop() only clears the separate handler, but the task reposts itself through the view's own message queue. Stopping should cancel any pending step right away, not just rely on the flag.

Right now stop() sets running to false and calls handler.removeCallbacks(autoPollTask). The task's run() method, though, reposts itself through the view's own queue, as its comment says. So after the first tick, the pending autoPollTask probably sits in the view's queue, not in handler's, and handler.removeCallbacks does nothing to it. The loop does end, because run() checks recyclerView.running before scrolling. But one queued step still fires after stop(). That can matter if start() is called again before it runs: the leftover post and a fresh one could end up running side by side.

The fix is for stop() to also call the view's own removeCallbacks(autoPollTask), clearing both queues. I keep the handler removal, since the first post may still go through handler. I also keep the flag check in run() as a backstop, and I update its comment to say stop() now clears the view queue as well.

A test should call start(), let a tick run, then call stop(). It should assert that no further scroll happens and that a quick stop/start does not double the scroll rate.